The games client and the shared base class for games result callbacks now live under different names. The callback that completes a task with a string result still points at the old names. It has to follow them so the package builds and string results and failures reach callers as before.

Right now StringResultCallback extends BaseGamesCallbacks. On success it sets the string result on its TaskCompletionSource. Otherwise it reads the static GamesClient.clientCode into a local that nothing uses, then fails the task with ApiExceptionUtil.fromStatus(status). The games client is now l_2, which still holds a static clientCode set from the options in its constructor. The callback base is now a_2, which h_2 and the leaderboard callbacks already extend. So this class has two stale references.

I could keep a thin BaseGamesCallbacks that extends a_2 so this file stays as it is. That would leave two base types for one hierarchy, and the sibling callbacks are already moving straight to a_2. So I repoint the superclass to a_2 and the static read to l_2.clientCode. The unused local stays as it is so behaviour does not shift. The names a_2 and l_2 are unclear, but they are what the other files use. I still need to search the package for any remaining references to BaseGamesCallbacks or GamesClient. A test should check that a success status resolves the task with the exact string, and that a failure status fails it with an ApiException carrying that status.